Signing up with a form leaves two holes. An empty email still gets through, and so does a confirmation email that doesn't match the first one. Signing up or logging in with Facebook also goes wrong. The profile picture is read wrongly, and when the Facebook profile can't be read (a missing gender, for example), nothing happens. The form should reject these cases, Facebook should use the real picture URL, and a failed profile read should show the user an error.

The email length check in the signup validation tests `length() < 0`, which can never be true, so an empty email passes. The bound should be `< 1` to match the intent. The form has a `user_signup_reemail` field, but nothing compares it with `user_signup_email`. I'll add that check, which sets `validForm` false and appends "reemail " to `validError`. It goes right after the email check so the error order reads firstname, reemail, passwd, repasswd. The test should pin that exact message, and it should also pin "email " alone for an empty email whose re-entry is also empty.

On the Facebook path, `me.getString("picture")` returns the whole picture object as text. The real URL sits under picture.data.url, so I'll read it through nested `getJSONObject` calls. When gender or another field is missing, `getString` throws `JSONException`, and that catch currently only logs, so the user gets no feedback. In that case, and in the `NullPointerException` case, I'll call `onSignupError` with a new `user_facebook_profile_error` string. That string needs adding to the resources. `UserNotLogged` has the same callback and gets the same fix. The test should drive both screens with a profile that has no gender, expect that dialog with no current user, and then add gender and confirm that login succeeds.